The exception thrown by the request path builder keeps its parsed error object in a field named errorDetails. That name does not fit how callers expect to read the error status. The field should be exposed as the exception's status, so callers read the error object under one consistent name.

In PathBuilder, two places build an OS3Exception carrying a parsed error object. One is the path where the server's error response parses to a non-null error. The other is the network-unreachable catch, where a fresh error is given setNetworkNotReachable and the exception message. Both set os3Exception.errorDetails = error and then throw. The field is being renamed to status on OS3Exception, so both assignments here must switch to status. This is a straight rename with no behaviour change: the message text, the code 0 passed to the constructor, and the "Request failed!" fallback when parsing yields null all stay as they are.

The field declaration in OS3Exception changes too. Every other reader or writer of errorDetails across the project still needs checking and updating, or the build breaks. A test should throw through both paths and assert that exception.status holds the same error object, including the network-not-reachable flag and its message.